The activity has built up a lot of dead and redundant code: locals that are created and never read, number formatters that are set up and then ignored, a discarded locale lookup, a self-assignment in the decimal-point handler, needless casts and boxing, and repeated String.valueOf/toString wrapping around values that are already strings. It clutters lint output and makes the pricing and calculator logic harder to follow. Please tidy this up so the code reads plainly, while the discount calculation, list handling, locale setup and calculator display behave exactly as they do today.

Right now the activity works, but much of it does nothing. In the price calculation a DecimalFormat named df gets the pattern "0.00" and is never used; the formatter set up with pattern "0" before the price TextWatcher is dead too, as are curPos in the clear-list click handler, df1 in calculate1 and the CData data cast from alist inside the long-click handler. onCreate calls Locale.getDefault() and throws the result away, then builds a Locale in a temporary variable just to pass it to setDefault. The decimal-point branch assigns mLastInput to itself when a dot is already present and appends one in the else branch. Over and over, text already obtained as a String via getText().toString(), getTotal_amount() or calculate1 is wrapped again in String.valueOf or given an extra toString().

No bug drives this. The noise is the problem: it hides what each block does and buries real warnings. So my goal is a pure cleanup that keeps every observable result. I'm not touching the arithmetic or the remaining formatters, and I'm leaving structural oddities like alist.removeAll(alist) or the bitwise & in the singlePriceType check for a separate pass.

For each edit I confirm it really is equivalent. In round1, Math.round returns a long and dividing it by Math.pow's double already gives a double, so the outer cast does nothing. Locale.setDefault(new Locale("en")) sets the same default as before. I invert the dot check to append only when there's no dot, which matches the old branches exactly because the other branch was a no-op. mCalcDisplay.setText(mTempResult) relies on mTempResult being a String. It is assigned from calculate1, which returns df.format(res), and it is also assigned into mLastInput, so passing it straight through probably gives the same CharSequence. In the validation block I turn the boxed Double result into a primitive declared inside the try and use Double.isNaN. The NaN check and the NumberFormatException path stay the same, and if anything after the catch still read result the compiler would flag it.

One removal needs extra care: the unused CData data = (CData) alist.get(position). If alist and the adapter ever got out of step, that line could throw where it doesn't now. In the normal case it only duplicated the adapter lookup, and the code actually reads item from AV.getAdapter(). Losing a throw that was never intended is acceptable. Still, it's worth checking that alist is the adapter's backing list so nothing else relied on that access.

I'm leaving the comment in onCreate about forcing English so DecimalFormat uses "," for grouping and "." for decimals. It still describes the behavior and explains why every parse strips ",". The round1 doc comment still holds as well, since its result is unchanged. The DecimalFormat and NumberFormat imports are still used elsewhere in the file, so imports shouldn't change, though I'll let the compiler confirm that.

Tests should show that nothing moved. round1 should give the same values for a few inputs, including one like 2.345 that lands near a rounding boundary. Parsing an original price with grouping commas such as "1,234.50" should give the same final price and savings. Adding and long-clicking list items should keep building labels like "25% OFF  " and subtracting the right amount from the total. The calculator should still refuse a second decimal point in an operand, still turn a lone "." into "0.", and still show the same text after equals and percent. The error toast should still fire when the input is empty or evaluates to NaN.